The serial port parameters test class carries a check that copies, as hard-coded numbers and strings, the display labels of the data bits, stop bits, parity and flow control options and the RXTX constant values behind them. It pins down details the suite does not need to own and makes a small test class noisy. Drop that check and keep the round-trip test that reads settings back.

Right now SerialPortParametersTest has a second test, labelsMapToGnuIoValues. It asserts Arrays.toString of DATABITS.values() and STOPBITS.values() against fixed label strings, and getValue() of members of DATABITS, STOPBITS, PARITY and FLUXCONTROL against literal integers that mirror the gnu.io.SerialPort constants. Those literals are a hand-kept copy of library numbers. If the enum labels or how values are passed to RXTX are ever reworked, this test fails even when behaviour is still correct. I could instead compare against the gnu.io.SerialPort fields directly, but that ties the test class to RXTX being on the test classpath, and I'd still be pinning labels that belong to the panel. So I'm removing the test outright rather than rewriting it.

The test just before it stays as it is. It checks that stop bits, data bits and flux control come back from the parameters object unchanged, which is the behaviour other code depends on. With the mapping test gone, the java.util.Arrays import has no other use in this file, so it goes too. This is probably part of a wider pruning: the VectorUtilityTest text round-trip test, with its now-unused Complex import, and the empty WMF constructor are being trimmed the same way. I still need to check that nothing calls new WMF() in a way the implicit default constructor doesn't cover. Afterwards the class should compile cleanly and its remaining assertions should pass unchanged.